Pressing CTRL+ALT+I should open the database info, but the company-import key binding is on the same sequence. That makes the shortcut ambiguous: which command runs is unclear. Each sequence should trigger one command, and CTRL+ALT+I should belong only to databaseInfo.

In CommandsProvider, the binding whose element id is "net.pelnono.helpdesk.actions.importCompanyKeybinding" gets the sequence CTRL+ALT+I. Its own comment admits that databaseInfo, created further down, uses that same sequence. Two bindings on one sequence in the binding table is a conflict, so the shortcut may run the wrong command or neither. I keep databaseInfo on CTRL+ALT+I and move the import to CTRL+ALT+C. I also rewrite the comment so it explains the choice instead of noting the clash. I still need to check that CTRL+ALT+C is not already bound elsewhere in this provider or in other binding tables. I also need to check whether any help text or menu labels mention the old shortcut for import.

A test should walk every binding table in the application. It should collect the command name of every binding on CTRL+ALT+I and assert that the list is exactly databaseInfo. That catches this duplicate and any later one. It also confirms databaseInfo is still bound to that sequence.